Several core classes have vague or numbered names that say nothing about what they do: the packet class, the text rendering class, the general utility class, the third game singleton, the canvas type and a numbered list class, among others. Anyone reading screens like the menu panel or the shop has to look up each class to learn its role. I want these classes renamed to descriptive names, consistently across the whole project, so the code reads clearly. Behaviour, drawing positions and network bytes must not change. This is purely about naming.

In the menu panel, action 1002 takes the GameContext from screenStack and calls flushPending. It then builds a packet with Packet.createWithByteD using the byte 0x8E, and in the finally block calls closeStreams on it if it is not null. The draw code uses TextRenderer.instance0 to draw four MenuLabels entries with drawAligned at x 15. It uses TextRenderer.instance5 with drawWithOffset to draw three yellow links, and draws an underline under each whose length comes from TextRenderer.countLines. The comments tie these coordinates to the hit boxes in createMenuItems: baselines at 144 and 158, underlines 4 below, and the right link at width - 31 inside the 1003 box.

The only problem here is naming. Packet and TextRenderer are two of the classes being renamed project-wide, so this file needs only those references updated. The local variable declarations, the static factory call, and every static helper call (drawAligned, drawWithOffset, countLines) must point at the new class names. The member names stay exactly as they are: createWithByteD, closeStreams, instance0, instance5 and the draw methods. I am renaming types only, not methods. countLines is being used as a width, which is confusing, but changing it belongs in its own pass.

Java has no type aliases. The other obvious option is to keep the old names as thin subclasses or forwarding classes during a transition, but that leaves two names for one thing, and static members such as instance0 would be reached through both. That is the confusion I am trying to remove. A single full rename, done everywhere at once, keeps one name per concept, and the compiler catches any reference I miss. I am also not changing any logic in these files, so a review can check that each edited line differs only in its identifiers.

The risky part is collisions. The canvas type becomes Graphics, which may clash with a platform Graphics class that some files already import. I need to check every file that uses the draw(Graphics) signature to confirm it resolves to our type and not a library one. The same check applies to ScrollBar, SelectionList and TextTable in the shop screen, and to anything else that might shadow a JDK or platform name. I also have to check that nothing loads these classes by string name through reflection or resource lookup, because the compiler would not catch those.

Other files need the same treatment. Util becomes MiscUtils, including ceilDiv, replaceHash, formatNumber, random, angleFromCode and rotationFromCode. Game3.getInstance becomes GameDataManager.getInstance, the drawing helper used for drawCharFast is renamed, and the shop screen's list, counter and option types are renamed too. Every declaration, cast, array type and import has to follow, and the class files themselves have to be renamed to match.

For verification, the whole project must compile with no leftover references to the old names. The menu panel should render identically: the labels at x 15 and the offsets 45, 75, 100 and 125, the links at 144 and 158, and the underlines at the same lengths, so the existing hit-box comments remain true. On the network side, a test should check that the 0x8E packet from action 1002 and the -86 inventory packet in the inventory screen produce the same bytes as before the rename.